When several lines of the same buy order are selected, the print buy order action prints or emails that order once for each selected line. The user ends up with duplicate documents or duplicate emails. Each distinct buy order should be output only once per action. Separately, when the document cannot be generated because the file is missing or already open, the client tag set for that order is never released. That tag should be cleared on that error path.

The action loops over uiSelectedItems. For an OmBuyOrderClient it calls print directly. For an OmBuyOrderDetailClient it resolves the parent with getOmBuyOrder() and prints that. Nothing tracks what has already been handled. Selecting three detail rows of one order therefore produces three prints or three emails. I'll keep a list of buy order ids that have been printed, and check getBuyOrderId() before calling print, in both branches. This also covers a mix where the order itself and some of its detail rows are selected together. I compare ids rather than client objects because the detail's getOmBuyOrder() probably returns a separate instance, so identity or equals on the clients may not match. With only a handful of selections, a plain list with contains is enough. FetchException handling stays as it is, so a failed fetch just skips that item.

Inside print there is an error branch that shows the "Document error" dialog and returns early. It leaves the clientTag applied through ClientPoolTagger. I'll call removeTag(clientTag) before that return so the order isn't left tagged. Tests should check two things. First, selecting multiple details of one order prints once. Second, the tag is gone after the document error path.